The tests only cover the backend being entirely down, with nothing listening. They never cover it answering with HTTP errors. We want the launcher checked against a server that answers every request with HTTP 500. We also want a register-form check that a failed SMS send can be requested again. Error responses take a different path from refused connections and need pinning down.

Today the shared test base starts a StubServer before the class and stops it after. A test that wants an outage just calls server.stop(), so nothing listens and connections are refused. That never exercises the branch where a request reaches a server and gets an error status. Probably that branch is where the launcher's "网络异常" toast and the SMS "发送失败！" handling can behave differently. I am adding a protected static helper to the base class for this. It stops the stub, binds a JDK HttpServer to 127.0.0.1 on StubServer.configuredPort(), answers every path with 500 and no body, starts it, and returns it. I use the JDK server rather than teaching the stub a failure mode because the stub's internals would then need changing. A bare server on the same port needs nothing from the app's configuration.

The edge case is cleanup. The caller must stop the returned server with stop(0) and call startServer() in a finally block. Otherwise the port stays taken and later tests fail. Tests should assert the toast text, that the launcher finishes without starting another activity, and that the SMS button is enabled again after failing.